The statutory tax amounts are typed in as bare numbers all over the tax code. That covers the 15000 medical self-pay threshold, the 80000 cap, 400 a month for academic continuing education, the 3600 certificate amount, 3000 and 1500 for elderly support, 2000 per child, the 1000 housing loan amount, the 5000 and 60000 basic deductions, and the 0.8 and 0.7 factors. Calculators, preferences and the deduction screen each repeat their own copy. When a rate changes, one copy can easily be missed, and the UI and the calculator would then quietly disagree. Each figure should be defined once, and every place that uses it should share that definition. Behaviour should not change.

DeductionCalculator hardcodes every figure it uses. seriousIllnessDeduction subtracts 15000 from the clamped self-paid amount and caps the result at 80000. continuingEducationDeduction multiplies the months, clamped to 0..12, by 400, or returns 3600 for a certificate. elderlyDeduction returns 3000 for a sole child and otherwise clamps the shared amount to 0..1500. The infant, child and housing entries in the breakdown use 2000, 2000 and 1000. The same 1500 also appears as the DeductionInput default, in the CalcPrefs load clamp, and in DeductionActivity when it builds input. The 1000 housing loan figure is shown again in the activity's display field. The problem is this duplication. Nothing ties these copies together.

My plan is to point every literal at a named constant on TaxTables. That object already holds the bracket tables (MONTHLY, ANNUAL, LABOR_PRE_WITHHOLDING), so it is the obvious home. I'm not adding a separate constants file or a config layer, because the values are fixed by regulation, and putting them next to the brackets keeps all the tax data in one place. Every constant keeps the exact value of the literal it replaces, so results stay bit-for-bit the same. The calculation order also stays as it is: clamping happens before the subtraction, the cap is applied with coerceAtMost, and the Money.round calls sit where they were. The comments that mention concrete numbers, such as 20000 giving 5000 and the 95000 cap point, stay accurate as long as the values don't change.

The same sweep reaches the other call sites. The 0..48 continuing-education clamp in CalcPrefs gets a monthly-count constant. The elderly default and its clamp there also switch over. In WithholdingIncomeCalculator, the 4000 threshold, the 800 fixed expense, the 0.8 inclusion ratio, the 0.7 manuscript factor and the royalty rate switch too. ComprehensiveIncomeCalculator's 5000 and 60000 deductions move over as well. A few literals remain: gross * 0.8 in incomeAmount, the manuscript 0.20 rate, and the 0.0 sentinels. The 12-month clamp and the /12.0 in the deduction calculator are calendar arithmetic, not tax parameters. I'll check whether the leftover 0.8 and 0.20 should map to the same constants, but I'll leave them for now so this stays a pure rename.

For tests, the existing calculator cases should pass unchanged. I'd pin these results: 20000 self-paid gives 5000, 95000 and above gives 80000, and 15000 or less gives 0. Twelve academic months give 4800, and a certificate gives 3600. A shared elderly value of 2000 clamps to 1500, and -10 clamps to 0. In CalcPrefs, a saved value of 60 months reads back as 48.